When someone taps a movie in the in-player movie list, it plays straight away from the row's data. The player never loads the movie's full record first, and it never applies the same gating that other picks get, such as premium checks or ads. A tap in this list should load the movie and then go through that gate before it plays, as other entry points do.

Today the click listener's case 15 casts the holder to MovieListAdapter.MovieViewHolder and calls MovieListAdapter.play with the row's MediaItem. So the player gets whatever partial item the list holds, with no fresh fetch. Any premium or ad decision would have to live inside play, and the new test setup (settings with ad flags, rewarded unit ids) suggests those gates should apply to the movie list too. I want the click to fetch the movie by id through the adapter's tracker.apiService.loadMedia. The fetch runs with subscribeOn(Schedulers.io()), and results come back on the main thread. The result goes to a new observer, MovieClickObserver, which gets the holder so it can reach the adapter and the activity, then gates and plays.

I keep the listener thin and put the decision in an observer rather than nesting lambdas here. That follows the existing pattern of callback objects like QualitySelectionCallback, and it lets the gate logic be reused. MovieClickObserver still has to be written, and it must handle a failed load without crashing. The subscription isn't disposed if the activity goes away, so the observer should probably check the activity's state before it plays. I update the class doc for kind 15. A Robolectric test should click a movie row and assert that the gate runs and then the fetched movie's link plays.